When one of the API list parsers hits an I/O error partway through a response (infos, marks, sights or routes), it logs the error and drops the partial list, but it never closes the JSON reader, so the underlying stream stays open. The single-route parser also hands back a half-filled Route after a read failure instead of signalling that it failed, so a broken route can slip into the routes list. Failed reads should release the stream and should never surface partial records, because a partial result looks like a valid, complete one.

Right now each list parser in Api wraps its reading in a try/catch for IOException. On success it finishes with jsonReader.endObject() and then jsonReader.close(). On failure the catch logs through DLog.printStackTrace and sets the list to null. The close call sits only in the success path, so any exception leaves the reader and its stream open. The existing comments even say so. The same pattern repeats for infos, marks, sights and routes. Separately, parseRoute catches IOException and still returns route, so the caller's null check around parseRoute only filters out a null reader and keeps a partly read route.

I want to close the reader in each catch. A finally block is the obvious alternative, but the success path already closes explicitly and a second close in finally would be redundant. Also, a close in catch must not throw and mask the original error. IOUtils probably already offers closeQuietly, though its readString catch does not call it yet, so I'll import IOUtils and call IOUtils.closeQuietly(jsonReader) after logging. I'll leave the nulling of the lists as it is. For parseRoute I'll set route to null in the catch so it behaves like the other record parsers, and I'll rewrite the comment at the routes call site to match. Any other callers of parseRoute still need a look to confirm they handle null.

A test should feed each parser a stream that fails midway. It should assert that the stream is closed and that the method returns null for the list. For routes, a route whose read fails should be left out, not added half-filled. A clean parse should still close the stream exactly as before.